The name of the lookup key for saved BKS trust stores is misleading. The store lookup queries the card_env column, but the parameter and the socket factory's field call it "name" and "storeUrl". Callers could pass a URL instead of a card environment. The naming should say what the key really is.

Right now findRecord in AxStoreDbHelper takes a parameter called name. It binds that value to the selection "card_env= ?" on the ax_bks table. It returns a record only when exactly one row matches, and null when there is no row or more than one. TrustedSocketFactory stores the value it passes along in a field called storeUrl, and its class Javadoc says the trust comes from the store saved "for storeUrl". So what gets passed around is a card environment value, but both names suggest something else, and "storeUrl" in particular invites a caller to pass an address.

I'm going with a rename to cardEnv and not a change in behaviour. The query, the single-row rule and the null result all stay the same. I rename the parameter, the field, the constructor argument and the two Javadoc comments together so the meaning lines up from one end to the other. Other callers that build TrustedSocketFactory probably still pass URL-looking values, so they need a look. There is nothing new for a test to pin down beyond the existing lookup behaviour.